The ultralight factory map still has switch entries for bindings that are being retired or that now get their instances some other way. Case 79 builds the process start info, and case 100 builds the Analytics2 logger. These stale entries should go so the dispatch table lists only bindings that are actually live.

Right now this switch in UL$factorymap0 returns ProcessStartModule.provideProcessStartInfo(injector) for case 79 and Analytics2LoggerModule.provideAnalytics2Logger(injector) for case 100. The Analytics2 logger is probably being built through a dedicated provider now, one that calls createAnalytics2Logger with its full argument list. The same cleanup runs across the sibling factory maps, which are dropping their own stale cases. I want every map consistent, so that no path keeps its own route to an Analytics2 logger that others no longer use. I'll delete the two cases rather than redirect them. A redirect would keep dead indices alive.

After deletion, an index of 79 or 100 falls through to whatever this switch does with unknown ids. I still need to check that nothing else requests those ids, including UltralightLazy handles and the multibind sets. A test should confirm the Analytics2 logger still resolves, and that the neighbouring cases 77, 81, 99 and 101 are unaffected.